Today, GroupScenePagesTest only checks that a new room can be created and that its member page opens. The rest of the sim style's group, scene, timer and security pages have no end-to-end coverage. That covers group creation, room renaming and deletion, creating and running scenes, scene timers and linkage triggers, the timer list and the security rules and trigger history. Regressions in these flows can ship unnoticed. I want the test class to drive each of these pages the way a user would, against a real signed-in network. Each test should check both what the page shows and what the network ends up storing.

Right now GroupScenePagesTest has a setup that connects a lamp to the network and one test, aNewRoomIsSavedAndItsMemberPageOpens. That test opens CreateRoomFragment, saves "Kitchen" and waits for SimRoomMemberFragment. It then checks the tag list for a ConditionRecord with that name. Everything else on these pages goes untested: GroupEmptyFragment, RoomEditFragment, SimRoomFragment, SimStatusFragment, SceneDetailFragment, the timer and trigger editors, TimerListFragment, SimTaskListFragment and the security pages. Those pages hold most of the logic that links UI taps to network writes.

I'll keep the same style as the existing test. Open the page with open(), tap the real views, then wait with waitFor() for the page change and the stored network state. I could call the network methods directly, but that skips the adapters, dialogs and fragment transitions where the bugs usually are. When a test needs a precondition, I seed it through the network itself. For example, the rename test needs an existing room, so I create it with updateSceneItem rather than going through CreateRoomFragment again. Several dialogs are plain Dialogs, so I use ShadowDialog.getLatestDialog() to fill etContent or et_name and press the confirm button. Success messages come through ShadowToast, compared against AppHelper.getString so the tests don't depend on translations.

Lists are the tricky part. RecyclerViews recycle their rows, so a row I need may not be laid out yet. I'll add a rowNamed helper that scrolls to each adapter position and searches the children for a TextView carrying the name. The search walks nested ViewGroups through a recursive hasText. It returns null when nothing matches, which lets waitFor poll it. Two more helpers round this out. addDevice joins a sensor with shortId, role and idProtVer set the way the add flow leaves them. addGateway saves a HostInLan route pointing at the lamp, since server-side timers and security rules probably refuse to save without a gateway.

Some edge cases need care. In the trigger test, a device shows up in SelectTriggerSourceFragment before the network load has given it a handler, and a tap before that point is ignored. So I wait for getDeviceHandler to return non-null before tapping. The source page is added on top of the editor, so returning to the editor doesn't trigger a new resume. I check that the select page is no longer added, then read tvName from the editor instance I kept earlier. For the new group, I check that its shortId is positive and different from the lamp's. The trigger history test needs the account token in the place the login leaves it, so I copy it from accountServer into Account.

The new tests also bring in imports for the fragments, models, AppHelper, Account, NetworkRequest and Robolectric shadows. NetTrans is not needed and can go. I'll also remove the stray blank line before the first test.

Each test should pin down one thing. The group test checks the group exists and the candidate tap starts a progress indicator. The room test checks the rename persists, then that the room is gone after deletion. The scene test checks one scene record is saved and that execution finishes. The timer tests check the timer count or its new name. The security test checks a success toast. The history test checks that the empty state appears.